AddRequestFragment, the screen that shows the "request to add an institution" web page, can't be read or maintained as it stands. Its lifecycle checks, resource lookups, back navigation, action-bar setup and options-menu call go through short methods with unclear names such as O0(), A0(), r0().d1(), v(true), F(...) and o2(true). It also imports SharedPreferenceData from a package the other fragments no longer use. Rewrite the fragment with the standard Fragment, ActionBar and ViewCompat calls and the shared app.account preferences class. The screen should behave exactly as it does now, so future changes can be reviewed with confidence.

The fragment sets up a WebView. Its onReceivedError callback first checks O0(). If that passes and the failing URL matches the fragment's url field, it loads an empty URL so the broken page is not left on screen. It then opens a MessageDialog whose title, message and button text all come from A0().getString(...). The dialog's negative action calls getActivity().r0().d1(). The toolbar setup calls v(true) and then x(true) on the support action bar, sets the title with F(...), takes the content description from G0(...), and passes the toolbar to y_2.r0(toolbar, true). onCreateView ends with o2(true). None of these names say what they do, so every reader has to work out their meaning from context. That is where the cost is.

Each call's role is clear from how it is used. A guard at the top of a WebView callback, placed before any resource access, is isAdded(). The object that string ids are looked up on is getResources(). Dismissing the screen from a dialog's negative button is getSupportFragmentManager().popBackStack(). The two boolean action-bar calls before the title are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, and F is setTitle. Turning a string id into text for a content description is getString. Marking a view as a heading for accessibility is ViewCompat.setAccessibilityHeading. A boolean call at the end of onCreateView is setHasOptionsMenu(true). The neighbouring fragments are moving to exactly these names (getArguments, getContext, getResources, ViewCompat), which supports this mapping.

I am doing a one-for-one rename and not tidying further. The code invites other clean-ups. getResources().getString could become plain getString. The two identical MessageDialog blocks could share a helper. The three repeated AppCompatActivity casts could become one. Each of those changes code structure as well as names, which makes behaviour harder to check. A straight rename keeps every call in the same place and the same order, so the only question a reviewer has to answer is whether each name maps correctly.

Some edge cases depend on order and guards staying put. The isAdded() guard has to stay outermost: onReceivedError can fire after the fragment is detached, and every getResources() call below it depends on that guard. The explanatory comment about url being the fragment field and not the callback parameter stays accurate and stays. In onNegative, getActivity() is still dereferenced directly, as it is now. The action-bar calls keep their null checks on the activity and the ActionBar.

Two imports also change. The androidx.core.view import goes from y_2 to ViewCompat. SharedPreferenceData now comes from app.account instead of app.data, matching WebPageFragment, EditPhoneFragment and AboutFragment. I still need to check that the class in app.account has the methods this fragment calls. I also need to check that nothing else in the project still depends on the app.data location before that package is dropped.

The first test is compiling against the real AndroidX and app.account classes. After that, a test should cover three things. An error whose failing URL equals the fragment's url shows the no-connection dialog, and its negative action pops the back stack. The toolbar gets the "request to add an institution" title, matching content description, up navigation and the accessibility-heading flag. The fragment reports that it has an options menu. An error that arrives after detach must do nothing.